The home list's paging is broken. The first page fetches 10 rows but every later page fetches 20, so later pages start at the wrong offsets and rows get skipped. In addition, when a load-more request fails, the page counter has already advanced, so the next attempt jumps past a page that was never loaded. Returning to the screen can also crash if the saved "changestate" flag is set before the list adapter exists. Paging should be contiguous, retries after a failure should fetch the same page, and resume should not crash.

The request body built in reF sends "current" together with a size that depends on the page: "10" when current is 1 and "20" otherwise. If the server computes its offset as (current − 1) × size, page 2 with size 20 starts at row 20. Rows 10 through 19 are never shown, and every later page stays misaligned. The cleanest fix is to send "10" for every page, so that page n always begins where page n−1 ended. I could keep the first page at 10 and adjust current to compensate, but a constant size is simpler, and the comment should say so. The refresh handler's comment about reF reading current to pick the page size no longer holds. It should only say that current is read as the page.

For load-more, current is probably incremented before reF(false) runs. When the response reports a non-success state, or when the request itself errors, the isInit == false branches only call finishLoadMore(false). The counter stays advanced, so the next pull requests the page after the one that failed. Decrementing current in both failure branches fixes this. Refresh failures need nothing extra because refresh already resets current to 1.

The resume path reads the "changestate" preference and calls adapter.updateView. If the preference is set before the first load has created the adapter, this throws a null pointer exception, so I'll guard that call with an adapter != null check. Tests should pin down that size is "10" for pages 1 and 4, and that after a failed load-more the next request repeats the same current value.